The commit-content path in CallbackAdapter relies on bare numbers. It gates on SDK levels 25 and 31, tests flags against 1, and passes 2 as the content source. Comments are the only explanation of what those numbers mean. The same habit appears in other files for intent flags, system UI visibility bits and permission results. This makes the code hard to review and easy to break when someone edits it. Each literal should be replaced by the named Android constant it stands for. Behaviour must stay exactly the same.

In commitContent, the code first checks whether the SDK is at least 25 and whether bit 1 of flags is set. If both hold, it asks the ContentInfoImpl for read permission, and a failure rejects the commit. It then builds a ClipData and picks a PlatformContentBuilder on SDK 31 and up, or a CompatContentBuilder otherwise. Both builders get a source value of 2. Today the comments are the only thing tying these numbers to their meaning.

I plan to use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S for the version checks. For the flag I'll use InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs an import. For the source I'll use android.view.ContentInfo.SOURCE_INPUT_METHOD. That name has to be fully qualified, because ContentInfo already refers to the inputContentInfo parameter's type.

All of these are compile-time constants, so they are inlined. Referring to SOURCE_INPUT_METHOD on the compat path below API 31 is therefore fine at runtime. Still, it is worth confirming that the compile SDK is at least 31 and that lint accepts the reference. The comments get trimmed so they stop restating the numbers, while keeping the API 25 and API 31 notes.

I'm choosing the platform constants over local named fields. Local fields would simply repeat the same mapping and could drift from the framework. The other files get the same treatment, and the old complement literals become ~ expressions.

A test should check three things. With the flag set on SDK 25 and above, permission is requested and a failure rejects the commit. Without the flag, no permission is requested. The builder chosen on each side of API 31 receives the input-method source.